When a session ends while a modal is still open, the modal's viewing time is never reported, and its start time carries over into later sessions. Modal time should be sent before session_end, cleared afterwards, and timed fresh in a new session, like page time.

Today endSession flushes the current page, audio and video before emitting session_end, so their final durations go out while the start times are still valid. Afterwards it zeroes sessionStartedAtMs and currentPathStartedAtMs. Modal timing is left out of all of this. An open modal's duration is never sent at session end, and modalPathStartedAtMs keeps its old value. When a new session starts, the page start time is reset to now, but the modal start time is not, so a later flush would probably report time spanning both sessions.

I'll make modals follow the same pattern as pages. endSession calls flushModal after flushCurrentPage and before the audio and video flushes, then clears modalPathStartedAtMs along with the other timestamps. Starting a session re-stamps modalPathStartedAtMs only when modalPath is non-null, so a modal that is still showing is timed from the new session start. I leave modalPath itself alone because the modal is still on screen. I still need to check that flushModal does nothing when no modal is open. Tests should cover three things: an open modal emits its duration before session_end, nothing is emitted without an open modal, and a modal still open after a restart reports only time from the new session.